In the chat screen, after a user watches a reward ad, the call that claims the gift gives no feedback. If the server rejects the claim or the network fails, the user sees nothing and assumes the reward arrived. The app should tell them when claiming the reward fails.

Right now the `advertGift` callback in ChatActivity has empty `onResponse` and `onFailure` bodies, so every outcome is swallowed. That covers an HTTP success whose body carries an error code, a null body, and a transport failure. The fix is to surface failures with `ToastUtil.showToast(mContext, ...)`. In `onResponse`, I treat a null body or a `getCode()` other than 0 as failure. When a body exists I show its `getMsg()`, because the server's message is more specific; otherwise I fall back to the generic Chinese message "领取奖励失败，请重试". `onFailure` always shows that same fallback.

I leave success silent. Presumably another path refreshes the user's balance, though that still needs a look. A null body on a non-2xx response routes to the fallback, which is right. One open point is that `getMsg()` could be null or empty on an error code; how `ToastUtil` handles that still needs a look. A test should mock the service and check all four cases: code 0 shows no toast, a non-zero code shows the server's message, a null body shows the fallback, and a network failure shows the fallback.